The discovery listener interface carries a numbered name, DiscoveryListener2, and the controller's setter is setDiscoveryListener2. The "2" says nothing about purpose and reads like a leftover version suffix. The interface should get a descriptive name and the setter a plain one, consistently across every caller and implementer.

DiscoveryController implements the listener interface and keeps a field of that type. It exposes setDiscoveryListener2 to register it. Its trace logs already say "setDiscoveryListener(DiscoveryListener)", so the code's own wording points to the unsuffixed setter name. I'm renaming the interface to MfpDiscoveryListener, which matches the MfpDeviceInfo naming in the same package, and renaming the setter to setDiscoveryListener. This is a rename only. The nested DiscoveryResult and DiscoveryError enums and the callback signatures stay as they are. I'm not keeping a deprecated alias of the old name, because every user is inside the project.

The interface file moves to the new name. Every reference has to be updated: the imports of the nested enums, the EnumMap of error message IDs in MfpDiscoveryViewModel2, the notifyListener calls in BroadcastDiscoverer, and the test helper's anonymous listener. Other discoverers probably refer to the enums as well and need a look. A compile across all modules, with the existing IP discovery test still asserting IP_DISCOVERY_SUCCESS, is enough to confirm the rename.